The shipment details composable still refers to its state holder and its layout updater through the unclear names `n0.h1_2` and `n0.l2_2`. Because of this, the casts in the place-bid tonne and vehicle branches are hard to follow, and so is the updater passed into each row and column. The comment explaining the expected constructor arguments names the unclear type too. Sibling screens are moving to the Compose runtime's own types. This file should do the same, so its casts and comments say plainly what they expect, and behaviour and layout stay exactly as they are.

Right now this lambda builds its rows, columns and boxes the same way each time. It computes a key hash and calls `a0.h_2.z` when the composer is inserting or the stored hash differs. Then it calls `a0.h_2.B(0, content, l2_2.a(c), c, 2058660585)`. That pattern appears for the outer column, every label/value row, and the loading, payment, pickup, dropoff and date blocks. Further down, case 1 and the vehicle branch cast `targetValue` to `PlaceBidTonneFragment` or `PlaceBidVehicleFragment`, and they cast `payloadValue` to `h1_2` to get `infoState`. The names `h1_2` and `l2_2` say nothing about what they are. The comment on case 1 repeats `h1_2`, so even the written warning about a mismatched constructor argument is hard to act on.

Reading how these values are used, `h1_2` behaves as a mutable state holder and `l2_2` as the skippable updater wrapper that the layout call takes. So I want to express both as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.SkippableUpdater`. Sibling files are making the same move. `ScreenContent` and `ComposeUtils` now build `SkippableUpdater<Any?>(composerImpl)` for their layout calls. `ScreenRenderer` now takes `MutableState<Any?>` in its reordering constructor and casts to `State<Any?>`. Keeping this file on the old names would leave one screen out of step.

I could add typealiases for the unclear names and leave the call sites alone. That would hide the real types behind another layer, though, and the neighbouring files import the runtime types directly. So I'll do the same: replace the two imports and update each call site and cast. Here the updater keeps its existing `.a(c)` call shape, while the sibling files construct the updater directly. I still need to check that this form resolves the way I expect and does not need to match theirs.

The casts need care. `payloadValue as MutableState<Any?>` is an unchecked generic cast. Only the `MutableState` interface is checked at runtime; the type argument is not. A caller that passes some other object still fails with ClassCastException at that line, as the comment says. A caller that passes a state holding an unexpected value type fails later, when the value is read. Both place-bid branches must use the same type, because whatever constructs this lambda for those kinds has to pass something that implements `MutableState`. I'll update the comment on case 1 so it names `MutableState<Any?>` instead of the old type.

Beyond this file, I still need to check every place that builds this lambda for kinds 1 and the vehicle case. Their payload has to come from a mutable state, and their declared parameter types should match. The same check applies to any remaining uses of `h1_2`, `l2_2` or `l3_2` in other screens. A partial swap would leave some casts pointing at a type that no longer lines up. The composer is still cast to `n0.r_2`, and layout helpers like `c1_2.a` stay as they are. I'm leaving those alone because their meaning isn't settled yet.

For testing, the key behaviour is that the tonne and vehicle detail rows still render when they get a real `MutableState`. Their click handling and rate formatting should also still read and write `infoState`. A UI test that opens shipment details should show that every label and value row, plus the loading, payment, pickup and dropoff blocks, lays out as before. A small test that passes the wrong payload type should still get ClassCastException at the cast, so the comment stays accurate.